Movement reads in the DAO base class, and the other query call sites, build their statements through a local RoomSqlQuery type instead of Room's own query object. Queries should be acquired, bound and passed as Room's standard RoomSQLiteQuery. Then the DAOs, callables and flows all share one type and behave as Room expects.

Right now the private movimientos helper in DaoImpl calls RoomSqlQuery.acquire(sql, 1) and binds turnoId at position 1. It then hands that query to MovimientoStockQuery (kind 2) through CoroutinesRoom.execute and casts the result to List<MovimientoStock>. The other query callables, ConfigQueryCallable and TurnoQueryCallable, also take RoomSqlQuery, and so do ProductoDaoImpl, ProductDao, ConfiguracionViewModel and the observeOpenShift flow. I am moving all of them to androidx.room.RoomSQLiteQuery in one sweep. A half-converted set would not compile, because MovimientoStockQuery's constructor will only accept the Room type.

Here I only need the import and the acquire call. The bindLong(1, turnoId) call and the kind 2 path stay as they are. One API difference shows up elsewhere: bindText(value, index) becomes bindString(index, value), so the argument order flips. Any other bind call sites still need a check. A test should confirm that movement reads for a turno return the same rows as before and that each query is released after use.